The Robolectric tests for the consent, forced-update, membership-info and locked-feature screens each sign a member in by running the app's login task synchronously on the main thread. That is not how the sign-in screen runs it. Under Robolectric the device also reports a network without internet capability, so these tests do not run under the conditions a real signed-in session has. Each test class also carries its own identical sign-in and settle helpers. The wanted outcome is tests that start from a device that reports itself online, sign the member in the way the app does, and share one common setup instead of repeating it.

Today each of these test classes starts the stub server in setUp, and all but LockedFeaturesTest define a private signIn. That helper calls TaskLauncher.initTask(app, LoginTask.Builder(email, password).build()).launchSync() straight on the test thread, which is the Robolectric main looper. Each class also defines its own settle, which repeats 30 times: sleep 50 ms, then idle the main looper for 100 ms. The copies are identical across ConsentsTest, ForceUpdateTest and MembershipInfoTest. LockedFeaturesTest inlines the same login call.

The trouble comes from two places. Running the login synchronously on the main thread diverges from the real sign-in screen, which runs it in the background. Any work the login posts back to the main looper cannot run while the main thread is blocked inside launchSync, so it likely never drains properly. Separately, Robolectric's default network has no NET_CAPABILITY_INTERNET, so code that checks connectivity probably treats the device as offline. I put both fixes in one shared object in the container test package so the tests can't drift apart again. Its online() sets network capabilities with internet on the active network through the shadow ConnectivityManager, and each setUp calls it right after the server starts.

For signIn, I'll run launchSync on a separate thread. While that thread is alive, the main thread keeps idling the main looper and joins the thread in short 20 ms slices, so anything the login posts to the main thread gets processed. Exceptions from the worker are captured and rethrown on the test thread; without that, a failed login would look like a success and the assertions would fail later with a confusing cause. Afterwards a short settle of 5 rounds lets trailing main-thread work finish. settle itself gets a rounds parameter that defaults to the old 30, so existing call sites keep their timing. An alternative was to just add online() and keep the synchronous login. That leaves the main-thread blocking issue in place, so I'm not taking it.

Every affected test switches to ContainerTestSupport.signIn and settle, and the private helpers go away. Imports that become unused (Looper, Duration, TaskLauncher, LoginTask) should be pruned where I notice them; LockedFeaturesTest already loses some. The existing assertions stay as they are and define the pass criteria: accepted terms reach the server, membership activation shows the right toast, the location screen appears only once, and the forced-update link opens. Each now runs against an online device and a background login.